When a single element that sits directly under the document is re-validated after an edit, a wrong root name goes unreported. For example, a `chapter` checked against a DTD whose root must be `book` gives no "Root must be 'book'" error. Re-checking the top element should report the wrong root the same way a full check of the tree does.

In `Validator`, the element check first sees whether the element's parent is the document node. If it is, it calls `checkTree`, which also checks the root name. Control then falls through into the normal per-element path, which gets the DTD from `Memory` and runs the element checks a second time. That second pass clears the error that `checkTree` just recorded. So the root-name error is lost by the time the caller reads `errors`. That second pass is probably also why the old comment claimed the root check still happens when in practice it doesn't survive.

I don't want to make the second pass keep earlier errors. That would touch how errors are stored for every element. The smaller fix is to return right after `checkTree` for a top-level element, since `checkTree` already covers that element. I'll update the comment to explain this. Non-top-level elements keep going through the path after this branch as before.

The test loads `<chapter>a</chapter>` against the imported DTD, calls `Validator.checkElement` on the document element with root `book`, and asserts that the collected errors contain "Root must be 'book'".